The phone-emulator tests wrap every wait in a multi-line anonymous Phone.Condition class whose only job is to return one boolean. The same applies to the thread that starts the MIDlet. This boilerplate buries what each test actually checks, and the outer-class qualifiers like MatchTest.this make it worse. The wait conditions should read as short one-line expressions, with each test's behaviour unchanged.

Right now MenuTest spells out each Phone.await argument as a new Phone.Condition with a holds() method. That covers checking played[0] == 1, calling showsCourtThumbnail() twice, and checking that MIDletBridge.getCurrentMIDlet() is a Launcher. MatchTest does the same thing many times, each one reaching the fields through MatchTest.this. Phone.start builds its host thread from an anonymous Runnable, and it marks before as final even though the inner class never uses it. Condition has a single abstract method, holds(), so it can be a lambda target. I'm replacing each anonymous class with a lambda, or with a method reference like this::showsCourtThumbnail. Inside a lambda, this means the test instance, so the outer qualifiers go away. The explicit final on before is not needed, because neither the inner class nor the lambda uses it.

This should not change any behaviour. The same predicates are polled by the same await calls, and the same assertTrue wraps them. The one thing I still need to check is that the build targets Java 8 or newer and that Condition has only holds() as an abstract method. Otherwise the lambdas won't compile. No new test is required. The existing MenuTest and MatchTest passing unchanged is the check that the conversion kept their meaning.